BaseBottomSheet extends an unclear class `b_2` and calls fragment-manager methods through unclear names (`k0`, `n`, `q`, `i`). That makes the base class hard to read and maintain. It should build against the real Material bottom-sheet and fragment APIs, with the same behaviour as now.

Right now BaseBottomSheet inherits from `b_2`, imported from `f.n.a.g.f`. In `showDialogOnce` it looks up an existing fragment with `k0(tag)`. If it finds one, it removes it with `n().q(prev).i()`, and then it calls `show`. From how they are used, these are probably find-by-tag and a begin/remove/commit transaction. The sibling BaseBottomSheetFragment is moving from the same `b_2` to BottomSheetDialogFragment, which confirms what `b_2` is. So I switch the superclass to BottomSheetDialogFragment and use `findFragmentByTag`, `beginTransaction().remove(prev).commit()`.

I keep plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. That keeps the logic exactly as it is. The subclasses and any callers that depend on members of `b_2` still need a look to make sure they resolve against the real API. A test should show that calling `showDialogOnce` twice with the same tag leaves only one instance attached.